When the stored iOS certificate value is set but does not match any available certificate, the iOS configuration UI does not fall back to a valid choice. The selected certificate should also sort to the top of the list. Today an invalid stale value stays selected, and the user sees an unusable configuration.

The comparator in IOSConfigurationUIHelper tries to move the currently selected entry to the top by calling o1.equals(selected) and o2.equals(selected). The elements being sorted are probably not the same type as selected, which looks like a string. If so, equals never matches and the selected certificate is not pinned first. Comparing o1.toString() and o2.toString() against selected makes the comparison work on the text form, so the selected entry is promoted.

Further down, after certNames is sorted with recentListComparator, the code defaults to certNames.get(0) only when selectedValue is null. The comment there already describes the case where a cert value is set but is not valid, yet a non-null stale value skips the fallback. I widen that condition to also cover a selectedValue that certNames does not contain, still guarded by a non-empty list. A test should pin down three things: a stale value falls back to the first entry, a valid selection is kept and sorts first, and an empty list leaves the value unchanged.